The inpainting generation task needs cleaning up. It calls helpers with unclear, unreadable names. It reports the wrong exception when a translator fails unexpectedly. Its usage bookkeeping is also wrong: when a user is under the local limit, the local usage count is reset instead of advanced. The server-side check also mixes reading the count with writing it. This makes generation quotas and error reports unreliable. I want the class to use the project's readable translation, WorkManager and clamping APIs. Failures should carry their real cause. The usage count should be read first and advanced only when a generation is actually allowed.

Right now `translatePrompt` goes through `Translator.detectLanguage`, builds a `Translator`, and releases it with `release()`. The English fallback uses `TranslateRequest` and its callback. Several other calls use unclear names: `WorkManager.getInstance(context).a(...)`, `y.a_2.c(...)` in `checkRunpodHealth`, and `y.a_2.b(...)` in the progress ratio. The surrounding docs only say the second of those is passed 1 and 30. I'll move to the readable equivalents: `TextTranslator.identifyLanguage` with `TranslatorCallback`, `TextTranslator.close()`, `TranslationTask` with `TranslationCallback`, `cancelUniqueWork("statusCheckWorker")`, and `MathUtils.clamp` for both the int and the float case. A neighbouring file already moves its WorkManager and notification code to the public androidx names, so using `androidx.core.math.MathUtils` here matches that direction.

Swapping the clamp calls must not change behaviour. The queue estimate stays ceil(max(1, pending) / max(1, workers)), clamped to 1..30 and multiplied by `SECONDS_PER_QUEUE_UNIT`. It is still halved for cheap jobs. The progress ratio stays clamped to 0..1. I'll reword the javadoc so it says "clamped to 1..30" instead of naming the helper.

One real bug in `translatePrompt` is the generic catch. It wraps `exception`, not `otherException`, so a failure inside `new TextTranslator(...)` or `translate` is reported with whatever exception was in the enclosing scope, not the one that was actually thrown. I'll pass `otherException`. The `IllegalArgumentException` branch stays as it is. The translator is still closed in the result callback on both success and failure, as the comment says.

The usage bookkeeping is the part that matters most to users. In the branch where `isUnderLimit` is true, the code calls `InpaintingSettings.resetUsageCount`. That wipes the local count on every allowed generation, so the local limit never builds up. It should be `incrementUsageCount`. The ordering note in the comment still holds: only the first true branch runs. Server-side, `checkUsageLimit` calls `incrementUsage` and compares the returned count against the limit. It then calls `updateLastUsed` only when allowed. Calling the increment before the decision conflates "how many have been used" with "record one more use". I'll read with `getGenerationsUsed`, compare with `>=`, and call `incrementGenerationsUsed` only in the allowed branch. With a limit of 10, a returned 10 is still refused. The user document is loaded through `fetchSubscription`. I still need to look at the handler to make sure that method returns the same `DocumentSnapshot` and that the two usage methods share the timestamp semantics. The 150 × 100 ms NTP wait and the fallback to the device clock stay untouched, and so does the rule that only `InterruptedException` becomes a failure.

Two field references also need to line up with the base class. The generation body assigns `taskResult`, but the field I should be setting is `result`. `setStatusMessage` writes `this.message`, but the field the progress display probably reads is `tattooName`. I'll check `SaveImageTask` to confirm that `publishProgress` picks that field up.

For tests, I want these pinned down:
- With a stubbed handler, a count below the limit completes `TRUE` and triggers exactly one increment.
- A count equal to the limit completes `FALSE` with no increment.
- The local path increments, and never resets, when under the limit.
- A translator that throws something other than `IllegalArgumentException` produces a `TranslationException` whose cause is that thrown exception.
- The health estimate gives 4 for 7 pending jobs on 2 workers, clamps at 30 for a large queue, and gives 1 for an empty queue.